The mesh reader is built now, but OpenBook still has its line in registerReaders commented out. Because of that, ActivityCheckHelper doesn't know about the mesh reader. As the comment above registerReaders explains, a reader that isn't registered can't be opened or closed through the shared path. Bring the mesh reader back into that path.

registerReaders in OpenBook registers each reader activity with ActivityCheckHelper. Right now every line in it is commented out, mesh, web, transfer and image alike. The comment above it says a reader's line returns as that reader is built. Until then the reader can't open, so there is nothing to close. ActivityMeshReader now exists in com.frame.book.reader.mesh, so its line can come back. I'll uncomment only ActivityMeshReader and import the class. Web, transfer and image stay commented, because those readers aren't built yet and registering them would reference classes that probably don't compile. The import for the image reader is also still commented, which matches.

Other files probably change alongside this to make ActivityMeshReader real. I still need to check that it is an activity ActivityCheckHelper can track, and that registerReaders is actually called at startup. A test should confirm that after registerReaders runs, ActivityCheckHelper knows about ActivityMeshReader, and that opening a mesh book can later be closed through the helper. The other three readers should still be unregistered.